The pages fragment imports several classes under alias names that do not match what they are. PageSpanTracker is imported as CollatedIssue, ThumbnailScrollView as PageThumbnailScrollView, and io.reactivex.Observable as the opaque r_2. Anyone reading the code has to keep checking the import block to learn what a name refers to, and the aliases suggest the wrong types. The sibling reader files have the same problem. The classes should be referred to by their real names everywhere, with behaviour left exactly as it is, so the code can be read and searched directly.

Today PagesFragment_ builds its physical issue with CollatedIssue(issue, twoPageMode) in two places: once during initial setup and once when the orientation changes. Both calls go through an alias for com.valtalia.enews.activities.pageview.digital.PageSpanTracker. The orientation path also casts the ReaderActivity's thumbnailScrollView to PageThumbnailScrollView, which is really thumbnail.ThumbnailScrollView, and calls refresh(). The share and crop handlers start their background work with r_2.fromCallable(ShareContentTask(...)), and r_2 is just io.reactivex.Observable. None of these aliases add anything. CollatedIssue names a concept the class does not describe, and r_2 says nothing at all.

The fix is to remove the "as" clauses and use the real class names at each use site. The other option would be to keep aliases but pick better ones. I reject that because no name in this file collides. Observable, ThumbnailScrollView and PageSpanTracker are each imported only once, so the plain names resolve unambiguously, and an alias of any kind still costs a lookup. Kotlin aliases are compile-time only, so the generated code is identical. The constructor arguments, the cast target and the Rx chain stay the same: subscribeOn on the io scheduler, observeOn on the main thread, and the ShareUriObserver and MultiObserver subscribers.

The main edge case is a clash once an alias disappears. Before dropping each one I check that this file does not also import a different class with the same simple name, for example another Observable from RxJava 3 or kotlinx. The fully qualified io.reactivex.schedulers.Schedulers.io() call stays as it is and does not conflict. The cast in the orientation handler is a hard "as" inside a safe let, so its runtime behaviour must not change. It still targets the same class.

The same cleanup belongs in the neighbouring files so the naming is consistent across the reader. In PagesFragment, Toggleable is aliased as ScrubberController, DeviceInfoFactory as ViewFinder, and Observable as r_2; the comments that mention ScrubberController should name Toggleable as well. ReaderActivity has aliases for LocalBroadcastManager, ThumbnailStripView, ThumbnailScrollView and CropPickerLauncher. It also imports android.widget.HorizontalScrollView as ThumbnailNavigationBar, and that import can probably go entirely if nothing uses it, which still needs a check. SpanFragment aliases ReaderActivity, DeviceInfoFactory, Issue2, PageData2, Logger, CropPickerLauncher and PageViewState, and every use of those aliases in its body has to be renamed too. I also need to search the rest of the project for leftover uses of each alias so nothing is missed, because a missed alias is a compile error.

Since nothing changes at runtime, the main check is that the module compiles. Beyond that, tests should confirm that rotating the reader still rebuilds the page span tracker with the current twoPageMode and refreshes the thumbnail scroller, and that share and crop still run ShareContentTask off the main thread and deliver the result on the main thread.